The snapshot refresh listener updates the dashboard from background future callbacks without holding the Vaadin session, so its changes are unsafe and often never reach the browser. When the node-running check fails, the error is silently swallowed. When a snapshot refresh fails, the view can stay stuck on its loading state. Failures should be logged, and the UI should update reliably.

The node-running check finishes on whatever thread completes the future, because its callback runs on MoreExecutors.directExecutor(). Its onSuccess then calls refreshSnapshot() or dataSource.reload() directly, without locking the VaadinSession. Its onFailure body is empty, so errors vanish. The snapshot refresh onFailure has the same problem: it hides the grid outside any lock, and it leaves the loading layout showing. Vaadin needs component changes made off the request thread to run under the session lock, and with server push the client only sees them after a push.

I'll add a small helper that takes the UI from dataSource.getUI() and its session. If either is null, meaning the view is detached, it does nothing. Otherwise it locks the session, runs the action, calls ui.push(), and unlocks in a finally block. I use this rather than ui.access() because it runs synchronously, which keeps the ordering and lets me push at once. onSuccess keeps its existing rule: an explicit false refreshes the snapshot, while true or null reload, now under the lock. Both failure paths log with getSnapshotName(). On refresh failure, the grid and loading layout are hidden and the view layout shown. I should check whether refreshSnapshot or reload take the lock again internally; the lock is reentrant, but a second push may be redundant. Tests should cover the detached UI doing nothing, each of the false, true and null branches, and the failure path leaving the loading layout hidden.